The UI tests look up screens by name string at runtime, through HomeSession.screen and a Screens helper, and then cast them to a class. A renamed or removed activity therefore breaks only when the test runs, and the compiler cannot check it. I want the tests to refer to activities by their real classes, and the waiting helpers should sit in one shared place.

Right now MessageCentreTest calls HomeSession.screen("MessageCenterActivity") to get a Class<Activity> and passes that to Robolectric.buildActivity. HomeShellTest goes further: it sets the static hasDevice through reflection (getField("hasDevice").setBoolean). These lookups turn a typo or a rename into a failure at run time, and the casts hide the real activity type. The test sits in the same package as the activities, or at least can import them, so it can just use MessageCenterActivity.class. That also lets HomeShellTest set HomePageActivity.hasDevice directly and drop its throws clause.

The polling helpers, HomeSession.await and Screens.waitFor/settle, do the same job twice. I'll merge them into one shared Await helper with until and settle, and point every caller at it. The ids in the device tab clash with the same ids in other tabs, so the empty-state test should search inside the MyDeviceFragment view. The existing assertions stay unchanged and check that nothing else changed.